In PrinonexGenericProgress, the static flag that records whether a cancel request came from the pause button is misspelled. It reads "callFormPause" where "callFromPause" is meant. The name sits at the centre of the pause-versus-cancel logic, and its Javadoc already describes it as telling the Cancellable whether the request came from pause. Because of the typo, anyone reading or searching the code is misled. The flag should carry the correct name everywhere it is used, with no change in behaviour.

The class keeps one private static boolean that separates a pause from a real cancel. The pause path sets it to true just before calling hndl.requestCancel(). The cancel path clears it to false before making the same call. The handle's Cancellable sets running to false, reads it, and calls finish() only when the flag is false. The flag is also reset to false each time a new task handle is created, in both the non-cancelable and the cancelable variants, and isPaused() returns it. The field is spelled "callFormPause", which looks like "call form pause" and hides its purpose.

The whole fix is a rename to "callFromPause". I keep the field private and static. The isPaused() accessor stays as it is and only returns the renamed field, so outside callers see no difference. I am not changing the ordering or setting the flag anywhere new. The comments about setting the flag before requestCancel, and about clearing it so the handle finishes, still describe the code correctly.

The field is private, so every use should be inside this class: the declaration, isPaused(), the two resets, the check inside the Cancellable, and the pause and cancel handlers. I still want a search of the project for the old spelling, in case reflection, string references, or generated code refer to it. A test does not need new coverage. The useful check is that a pause still leaves the handle open with isPaused() true, and that a cancel still finishes the handle.